The coupon-applied success component passes its text colour through a parameter named `textColor`, but the text composable it calls expects `color`. This mismatch breaks the build or leaves the colour unapplied. Both text elements need to render in black as intended.

In PdpCouponAppliedSuccessComponent, two text composables sit in a ConstraintLayout. One is anchored to checkIcon's top and bottom. The other fills the width up to the parent's end so the ellipsis can apply. Each sets `textColor = colorResource(R.color.black)` along with a fontSize from a dimension resource and a g3 font family. The text composable these calls go to probably takes `color`, following the standard Text API, so the named argument `textColor` no longer resolves. That stops compilation, or leaves the colour at its default if the two are somehow bound differently.

The smallest fix is to rename the argument to `color` at both call sites. I could add a `textColor` alias to the text composable instead, but that adds an API surface just to keep one caller's spelling. Other callers that pass `textColor` probably need the same rename, so I need to search the rest of the project. A preview or screenshot test should confirm that both strings render in black and that the second one still ellipsizes.